The playback progress handler in the player is hard to read. It has a `PlayerActivity.Companion` local that nothing uses, and it calls the playback status `str`. Tidy it so the intent is obvious, the same as neighbouring player helpers. Behaviour must stay exactly the same.

In `run()`, `PlaybackProgressTask` first stores `PlayerActivity.Companion` in a local called `companion`, and never reads it. It then clears loading and copies `this.status` into `str`. When the status is "paused" it zeroes `activity.lastSaveTime`. Last, it calls `onProgress` with the truncated position and duration, passing true only when the status is "completed". The unused local and the vague name make the method look busier than it is. I'll drop the local and rename `str` to `status`. The other player helpers, such as `LanguageSwitcher`, `LanguageSelectAction` and `PlaybackListener`, are getting the same cleanup of unused `Companion` locals and clearer names.

I'm not going to restructure the method. The order matters: `lastSaveTime` must be reset before `onProgress` runs, and both comments stay as they are. Nothing else depends on the local, so no other file has to change. A test can pin the existing behaviour in place. "paused" should clear `lastSaveTime` before the progress call. "completed" should pass true. A position of 12.9 should arrive as 12.